The screen effect that ties a handler to the screen's lifecycle is not part of the built app today. It is only described among the copied library internals in a source file that is left out of the build, and it is written against placeholder types rather than the real Compose and AndroidX lifecycle APIs. I want this effect to be real app code. While the screen is composed, each lifecycle event should reach the handler together with the captured Context and the two states. When the effect leaves composition, the handler should be detached from that lifecycle.

Today the built dispatch in MultiStepAction handles kinds 1 and 7 itself. Its header says kinds 0, 2 to 6 and the default are copies of library internals kept in MultiStepActionLibrary.java, which stays out of the build. Kind 6 is not library code, though. It is the app's own lifecycle binding, and in the excluded copy it is written against LocalProvider, ObservableState and ScopeHolder, with registry().register. So the app's lifecycle-driven handler is probably never wired up in the compiled code. I'll move kind 6 into the built switch beside 1 and 7 and delete it from the library copy. The header comments in both files have to change so they list the right kinds.

The move should keep the existing shape but use the real types. arg2 becomes a LifecycleOwner, arg1 and arg5 become MutableState, the scope is cast to DisposableEffectScope and null-checked through getClass, and registration becomes getLifecycle().addObserver. That needs Kotlin pieces the built code can compile against. Binding becomes a LifecycleEventObserver holding the provider, the Context and both states, and it forwards each event to a BindingProvider fun interface. DisposeHandle becomes a DisposableEffectResult whose dispose removes the binding from the owner's lifecycle. I keep the store-store fences so every field is written before the binding or the handle is published. I also keep the byte 7 tag on the handle, since that is the only kind any caller creates.

The handle must remove the binding from the same owner it was added to, so it stores that owner rather than looking one up later. Binding dereferences its fields with non-null assertions, so they must all be set before addObserver runs. A test should check three things. An event dispatched while the effect is active reaches the provider with the captured Context and both states. After dispose, the owner's lifecycle no longer delivers events to the binding. Disposing removes exactly the observer that was added.